Code that asks the system settings for a directory passes a bare number, such as 3 for demand files, 6 for daily files, 4 for measurement data, or 1 for the HTML area. A reader has to look up what each number means, and a wrong digit still compiles and quietly points at the wrong folder. The same numbers are repeated in the upload list, the file eraser, the system manager thread and the setting-file operators. I want every such call to say which directory it means by name. Each call must still resolve to exactly the same path as it does today.

Here, setupDemandFileList, setupDailyFileList, the daily/demand branches, setupDataFileList and the relative-path code all call m_systemBehavior.getDirectory with a literal int: 3, 6, 4 and 1. Only the Japanese comments next to some calls explain the numbers, for example "３：デマンドデータディレクトリ" and "６：日次ファイルディレクトリ". The mapping is spread across the project. The eraser, SystemManagerThread and the setting-file operators use 2, 3, 4, 5, 6, 7, 8, 10 and 15 in the same way.

I want the meaning to live in one place, so I'll define named int constants on SystemBehavior and pass those. The names are HTML_FILE_DIRECTORY, SETTING_FILE_DIRECTORY, DEMAND_FILE_DIRECTORY, MESUREMENT_DATA_DIRECTORY, MAINTENANCE_LOG_DIRECTORY, DAILY_FILE_DIRECTORY, WORST_FILE_DIRECTORY, PI_MANAGEMENT_DIRECTORY, INITIAL_SETTING_DIRECTORY and TMP_FILE_DIRECTORY. I could change getDirectory to take an enum, or add one getter per directory. Both would mean reworking getDirectory and every caller's signature at once. Plain int constants keep getDirectory's signature unchanged and make each call site a pure substitution. The drawback is that any int still compiles. I accept that for now.

Behaviour has to stay identical, so each constant must carry the number it replaces. Nothing else in these methods changes. The daily paths still append DAILY_DAILY_FILE_DIRECTORY and DAILY_DEMAND_FILE_DIRECTORY without a separator, so the daily directory must still end with one. In the relative-path code, the startsWith check against the HTML directory, and the fallback to File.separator or "", stay as they are. Some comments mention "directory 6" or "dir 1" by number. Where a comment names the call, I'll rewrite it to use the constant, as in the operator and eraser comments. A stray numeric mention in this class probably still needs a look.

Every other getDirectory caller needs the same treatment: FileEraserThread, SystemManagerThread (including targetDirectory[1..6] and the template copy), UNIBEMSGroupSettingFileOperator and IxneNoFileOperator. A project-wide search for getDirectory( with a digit argument should find any that remain. A test should check that each constant equals its old number, for example DEMAND_FILE_DIRECTORY is 3, DAILY_FILE_DIRECTORY is 6 and TMP_FILE_DIRECTORY is 15. It should also check that UploadFileList builds the same file list for a fixed directory layout before and after.